The profile fragment keeps its `ForumSession` in a field called `moduleEntry`. That name suggests a module or list entry, not the forum session the code actually reads for its config and current user. Nearby fragments have the same problem with their own names for the same kind of object: `userEntry`, `module`, and the numbered locals `card1`/`card2`, `ex1` and `number1`. I want these names to say what they hold, with every use of the session field called the same thing, so the profile-loading code reads plainly. Behaviour must stay exactly as it is now.

In this fragment `moduleEntry` is set once when the fragment starts, from `accountStore.getSession(moduleId)`. The background profile load then reads it in several places. If `config` is null, it calls `loadConfig`. With no user name or id given, it checks `user` and, when needed, signs in using stored credentials looked up from that session. It then loads the user if `user` was null, checks `hasCurrentUser()`, and passes `user.userName` and `user.userId` to `getUserProfile`. The object is a `ForumSession` throughout. Calling it an "entry" of a "module" makes that flow harder to follow, especially next to `moduleId`, which is a separate long key.

I'm renaming the field to `session` and updating every reference: the assignment, the config check, the user check, both credential lookups, `hasCurrentUser()`, and the two user fields in the profile request. I'm not wrapping the session in accessors and not re-fetching it per call. That would change when the session is read, and the existing comment says it is read once and that `fetchProfile` may fill it in. A pure rename keeps that contract. For the same reason, I'm applying the same rename in the tab fragment and the statistics fragment. Both also hold a `ForumSession` under unrelated names. While there, I'm giving the numbered locals in the account fragment, the statistics exception and row card, and the web fragment's phone number descriptive names.

I also need to check that no local or parameter named `session` already exists in these scopes, where the new field name could shadow it or be shadowed by it. Nothing else should change. The null-result path when no current user exists stays as it is, as does the exception handling. A test should confirm that loading your own profile, loading another user's profile and loading statistics all behave as before. A clean compile is the main proof for a rename like this.